The info screen's fragment refers to its layout, version string and title string by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each reference should name the resource it means, so the code stays correct and readable.

Right now InfoFragment inflates its view with a literal integer, formats the version text with another literal string ID, and sets its title with a third. Nothing ties those numbers to actual resources. If resources are added or reordered, the IDs can shift and point at the wrong layout or string with no compile error. The fix is to use the generated R constants: R.layout.fragment_info, R.string.info_version and R.string.info_title. That means importing de.meldalio.tpd.sbp.R. Keeping named integer constants inside the class would still hard-code values, so R is an option that stays in step with the build.

The same cleanup probably belongs in the sibling fragments and in the binding class that looks up versionText and the click rows by ID. I need to check that every named resource really exists with those exact names. The ordering of ButterKnife.inject before versionText is used stays the same. A test should inflate the fragment, check the title, and check that the version text includes getVersionName().